Once a snackbar actually appears, its display timeout does not start. When a bar goes away, the bar waiting in the queue does not appear. The wanted behaviour is for timeouts to start only when a bar is visible, and for queued bars to follow one another reliably. A hidden queued bar should also be dropped cleanly.

SnackbarManager tracks one currentRecord and one nextRecord under lock. Timeouts arrive through a handler and are dismissed as event 2. The bar's main-thread handler calls manager.onShown after adding the view and manager.onDismissed after removing it. The manager still has to react to those two calls. If the timeout is scheduled when the bar is asked for rather than when it is shown, it can expire before anything is visible. I add onShown, which calls scheduleTimeout(currentRecord) but only when isCurrent(callback) holds. That way a stale or queued bar cannot start the timer.

onDismissed clears currentRecord and calls showNext when a bar is waiting. If the callback belongs to nextRecord, matched by nextRecord.callback.get(), it just clears nextRecord. Everything stays under lock, the same lock dispatchDismiss and the timeout callback use. A test should check that the timeout starts only after onShown, that dismissing the current bar shows the queued one, and that dismissing a queued bar removes it without touching the current one.